The surface listener posts its surface-ready and surface-destroyed messages (9 and 19) through the video object's `managerHandler` field. Now that the video object's handler is exposed under a different name, the listener no longer lines up with it. Messages must keep reaching the video's handler, so that surface availability and teardown are still processed.

Today `onSurfaceTextureAvailable` sets `video.surfaceReady` to true and then posts message 9 via `video.managerHandler`. `onSurfaceTextureDestroyed` clears the flag and posts message 19 the same way. The handler field on the video object is being renamed to `handler` elsewhere, so these two references have to follow it. The simplest course is to point both calls at `video.handler` and leave everything else alone. A forwarding alias on the video class would only keep two names for one thing. The order stays as it is: the flag is set or cleared before the message is posted, so the handler always sees a consistent `surfaceReady`. Returning false from the destroyed callback also stays unchanged.

Other users of `managerHandler` across the project probably need the same update, and I need to search for them. A test should check that each callback delivers message 9 or 19, with the video as its object, to the video's handler, and that `surfaceReady` already holds the expected value when that message is handled.